On the known-hosts screen, typing in the search field does nothing: the list keeps every known host. Searching should narrow the list to hosts whose address contains the typed text, ignoring case. When search is closed, the full list should come back.

Today the view model only tracks whether search is active through setSearchActive. updateList always reloads itemListWhichNotDeleted from the known-hosts adapter and puts every item into filteredContainers. Nothing holds the text from the search field, so it has no effect. I'll keep the query as a StateFlow next to the search-active flag so the bar can show it, and rerun updateList whenever the query changes. Inside updateList I filter on the hostname with a case-insensitive contains. A null hostname is treated as an empty string so it won't crash. I'll only apply the query while search is active and use an empty string otherwise. Because of that, a query left over from an earlier search can't hide hosts once search is closed.

This only filters inside the app on each reload, which is fine for a local list. It also means I don't need a separate filtered database query. I still need to check that closing search also calls updateList. Otherwise the filtered list would stay on screen until the next reload. The search field in the screen composable has to be wired to setSearchQuery. A test should enter text and check that only the matching hostnames remain in the recycler, including a match that differs only in case.